Publishing a venue in the last step has two problems. First, any text field whose value begins with "/" (a description, say) is treated as a local file path and uploaded as an image, so the text is lost or the upload breaks. Second, new photos are compressed on the UI thread while the request is built, which can freeze the screen. Only photo fields should be files, and preparing the upload should not block the UI.

Right now createVenue calls initParams synchronously on the UI thread, before it calls postVenue. initParams goes through put(key, value), and any value starting with "/" becomes put(key, new File(value)). That path compresses the image, so the work lands on the main thread. The same check applies to every field, so a name or description that starts with a slash is read as a file path. I'll narrow the file branch to keys starting with "photo_" that also have a leading "/". Other values, remote photo URLs included, go out as text/plain parts as before. That assumes initParams names its photo keys with that prefix, which I still need to confirm.

For the threading, I'll wrap initParams and the postVenue call in Observable.defer. The parts are then built when the request is subscribed, and presumably MyTransformer subscribes it on the io thread, though I should check. I could restructure params building into its own Observable, but defer keeps the change small. It matches what I'm doing for postImage in Publish3Fragment. params is now filled off the main thread, so nothing on the UI side should read it meanwhile. A test should check that a text value beginning with "/" is sent as text, and that a photo_ path becomes a file part.